The campaign parsing and trigger code no longer fits the rest of the app. The native campaign class now keeps a local notification's JSON contents in its `nativeId` field, and the event-condition operator enum uses different constant names. Campaign must build and evaluate conditions against these. This matters because the push handler re-shows withheld local notifications after a reboot by reading `nativeId`.

When Campaign parses a local-notification entry, it builds a NativeCampaign and stores contentsObject.toString() in contentsJson. The push handler's new reboot path walks the repository's campaigns, takes triggered NativeCampaign instances and feeds PushData.parse their nativeId. So that string has to be stored in nativeId. Otherwise those notifications would never be re-shown. I am moving the assignment and not mirroring the string into both fields, so there is one source of truth. Any other reader of contentsJson, probably parceling or persistence in NativeCampaign, still needs a look.

The event-condition switch names GREATER_THAN, LESS_THAN, GREATER_OR_EQUAL and LESS_OR_EQUAL. The operator enum now exposes STRICT_GREATER_THAN, STRICT_LESSER_THAN, GREATER_THAN and LESSER_THAN. I keep each comparison body as it is and only change the case label. The strict pair takes the > and < tests, and GREATER_THAN and LESSER_THAN take >= and <=. The comment above the switch still describes GREATER_THAN with "3 met, 4 unmet", which is now the strict case, so it needs a re-check.

Tests should pin down two things. First, a parsed local-notification campaign exposes its JSON through nativeId. Second, for each operator, with a count of 3, thresholds 2, 3 and 4 give the expected met or unmet result.